The start-icon tint mode in TextInputPrefixLayout is parsed by calling an opaque helper, rq3.K, which tells a reader nothing about what it does. The same helper class is used in unrelated places for unrelated jobs. Tint-mode parsing should go through a clearly named, purpose-specific utility, so the code is readable and no longer tied to that catch-all class.

When attribute 71 is present, TextInputPrefixLayout reads it with getInt(71, -1). It passes that int and a null default to rq3.K and stores the result in startIconTintMode. The name rq3.K gives no hint that it turns an int into a tint mode. rq3 is also used elsewhere for state checks (rq3.r) and flow buffering (rq3.b), so the class is a grab-bag. Those call sites are being moved to named equivalents, DatabaseQueries.checkState and buffer(Channel.CONFLATED). This file should follow the same approach. ViewUtils from the material internal package is not yet imported but can go next to the CheckableImageButton import, and it is the natural place for a parseTintMode(int, default) helper.

I keep the arguments exactly as they are: the -1 fallback and the null default. Unknown or missing values should still give null, so the icon keeps its current tint behaviour. I still need to confirm that parseTintMode maps the same int values to the same modes that rq3.K does. A test should set attribute 71 to each supported value and check the resulting startIconTintMode. It should also check that an unrecognised value gives null, and that when the attribute is absent the field is left untouched.